The K-line loader still depends on the old listener class, the old cache entry type, the old packet-header field names and the old per-listener event bus. It no longer fits the quote session that now owns it, so the daily and minute K-line charts cannot be built or updated. The loader should work with the new session, the new cache types and the app-wide status notifications. It should also record the price precision of the stock it loads, so the chart can format prices. And a reload should be able to keep the user's zoom level.

Today the loader's constructor takes a `DelayedLoadListener`. It reads MA periods and bar periods from `MyStockReloadRunnable`, caches bars as `KLineCacheEntry`, and tells the pages about new data through `listener.eventBus.post(...)`. On the protocol side it switches on `head.pubHead.funcId` and takes the end index from `pubHead.end`. The multi-day reader checks `header.symbol` and logs `oldestTime`/`klineType`. All of these have moved. The session is now `TradeSession` and the cache type is `com.market.cache.KLine`. The header fields are now `type`, `id`, `head`, `value` and `flag2`. `TrendManager` and `PriceTable` already take a `TradeSession` and call `StatusNotifier` directly, so the loader has to follow the same pattern.

For notifications I want to replace every `eventBus.post(n)` with `StatusNotifier.sendMessage(n)` and keep the codes (16, 89, 882) exactly as they are. The pages probably listen for these numbers, and `TrendManager` already went this way. Keeping an event bus only for the loader would leave two paths for the same codes. In the realtime-update path, 89 is sent twice: once inside the matched branch and once after it. I'm keeping that as it is and only changing the sender.

Period arrays: `AppSettings.klinePeriods` now feeds the price MA, the volume MA and the loop that computes `baseIndex`. Before, the MAs used `maPeriods` and `baseIndex` used `barPeriods`. Now `baseIndex` becomes the largest configured K-line period, which matches the warm-up the MA computation needs. The indicator API is renamed to `computePriceMa`, `computeVolumeMa` and `updateRealtime`, and I'll call those names. In the indicator switch, case 444 takes its range from `vmaSeries` rather than `volSeries`. Case 445 calls `computeSwingIndex`, while its range still comes from `ma10Series`. I'll check that these series are really the ones the new `TechnicalIndicators` fills for those indicators. Otherwise the range will come from empty arrays.

The chart also needs to know the decimal digits of the loaded stock. Each call site could compute `ScheduleTime.powerOfTen(kind)` itself, but the loader already calls it while parsing, only to throw the result away. So I'll keep a small price-format holder on the loader with the digits and the matching scale. Scale defaults to 1, so nothing divides by zero before the first load. It has to be set everywhere `cacheRecord` is replaced: on a normal reload from `listener.baseRecord`, and on the cache-restore path that assigns `cacheRecord = record`. If either is missed, the chart shows a stale precision after switching stocks.

To keep zoom across a reload I'll add a public flag that the chart sets before it asks for a reload and clears when the user zooms or drags. The code that reads it while recomputing `startIndex`/`endIndex` needs a careful look so it cannot keep a visible count larger than the new `barCount`. Other call sites still need updating too: the `SymbolTable` entry copy becomes `copyFromHeader`, and the period table's open and close minutes now come from `items[0].start` and `items[itemCount-1].end`. Before, they were read from `type`/`flag`, which was probably wrong. The text decode and code check move to `decodeUtf8String(header)` and `checkCode`.

A test should feed packets of type 150, 156, 250 and 153 and check three things: the matching reader runs, `loaded` becomes true, and codes 6, 89 and 882 go out through `StatusNotifier`. The received end index should come from `pubHead.id`. After a reload and after a cache restore, the price format should show the record's `kind` digits and the matching power-of-ten scale. A cached `KLine` written by the save path should read back with the same display max/min and start/end indices. Finally, I'll check that `baseIndex` equals the largest value in `klinePeriods`.